Two methods in MapController carry local variables with meaningless names. The screen-stack back navigation holds the popped screen in `d1`, and the routine that gathers every point on the map into a cycle array collects them in a `temp` vector. These names make the code harder to follow. The variables should be renamed so their purpose is clear, and runtime behaviour must stay exactly the same.

In the back-navigation method, a screen is popped from `screenStack`, passed to `display.setCurrent`, and compared with `mapCanvas`. If it is the map, `atRoot` is cleared and `postAction(4)` is posted. The name `d1` hides that this is the screen we are returning to, so I'll call it `previous`. In the cycle-building routine, `temp` is filled first with `MapApp.routeStore.getPoints()`. For the POI index it then takes the places of each sublayer of the `PoiLayer`, and for every other index it takes `getPlaces()`. After that it sizes the `cycle` array from the vector and walks it looking for `MapPoint.focusedPoint`. `allPoints` says what the vector actually holds.

I'm keeping this to pure renames in local scope. I'm not restructuring the loops or extracting helpers, because that would risk changing the order in which points are collected, and the cycle order depends on it. I need to check that neither new name shadows a field or another local in those methods. The Localization cleanup in this same change is the same kind of readability work and has no dependency on these renames. The code's behaviour doesn't change. A test could pin down two things: popping back to `mapCanvas` still posts action 4, and the cycle still visits route points first, then each screen's places in index order, with the POI screen expanded into its sublayers' places.